When the backend cannot be reached at launch, the splash screen should still move forward if the app already has content stored from an earlier session. It should show the privacy policy dialog and make the daily video available, so users without a connection are not stuck on the splash.

The splash test suite probably covers several launch paths already, such as launching from a notification, but not the case where the backend is down and content is already stored on the device. I want that offline behaviour pinned down. The test stores a small content payload through TestHost.storeContent, stops the backend with TestHost.stopBackend, and launches the splash. It waits until the fragment manager holds a fragment tagged "PRIVACY_POLICY_DIALOG". Then it asserts that SessionData.getDailyVideo returns something non-null. If the splash still depends on a network response, the dialog never appears and the wait fails. Whether the production code already falls back to stored content still needs a look.

I wait on an observable outcome rather than checking immediately, because the fallback is probably asynchronous. The test only checks that a daily video exists, not which one, so it does not depend on how the stored payload is parsed. Separately, in the player test, I am adding a check that the share item in the player toolbar is visible.